The remote plugin test for pausing a queued request has two concerns in one. Besides checking that a request paused while it waits can be resumed, it starts a third request to check that the screen stays on while one runs, and it waits a fixed second. This makes it slower and more timing-dependent. It should check only the pause-and-resume behaviour its name describes.

Today the test starts a content server, makes a big picture and queues three downloads through the "Remote" plugin. For each one it waits until the request is queued in order. Then it sleeps 1000 ms, pauses ids[1] and then ids[0], and checks that calls[1] last reported PAUSED, is no longer queued and is paused. After that comes the third request: it asserts keepsScreenOn() is true, pauses ids[2], awaits calls[2] for up to 5000 ms and asserts the screen is no longer kept on. Only then does it resume ids[1] and expect COMPLETE. The third request exists only for the screen-on assertions, and those depend on it still running at that moment, which is probably where timing trouble comes from. The fixed sleep adds a second to every run.

I plan to cut the test to two requests, drop the sleep and drop the screen-on checks, and rename it aRequestPausedWhileItWaitsCanResume. The queued-in-order polling loop already makes sure both requests are waiting before the pauses, so the sleep is not needed for ordering. The remaining assertions pin down what matters: the waiting request reports PAUSED, leaves the queue, is paused, and completes on resume. I still need to check whether screen-on behaviour is covered elsewhere. If it is not, it belongs in a separate test.